The search frame misjudges whether the user has set a filter. It goes by whether a filter list looks narrowed, not by whether the user has checked anything in it. It should count a list as a filter only when the user has actually checked entries, so that search and empty-result behaviour follow real user choices.

Right now `hasAnyFilter` treats the year, type, issuer, college, category, case-year (only when enabled), legal-field and tag lists as filters when `isNarrowed()` is true. The number box counts when its selected index is at least 0. My reading is that "narrowed" probably describes the list's own state, such as its offered values being reduced, and not the user's choice. So the method can report a filter with nothing ticked, or miss one. The same mix-up of content and selection probably shows up elsewhere. `ActionEnabledListener` checks `sectionPanel.getContent().isEmpty()` where the selected items are what matter, so I'll switch that to `getSelectedItems()` at the same time.

I'll swap each list check to `isChecked()` and keep the rest of the expression as it is: the number box test and the `caseYearList.isEnabled() &&` guard. I still need to look at every other caller of `isNarrowed` to confirm which meaning each one wants. Tests should pin down three cases. A list narrowed with nothing checked must not count as a filter. A single checked entry must count. A checked case-year list must be ignored while it is disabled.